The ButterKnife view injector for MainActivity still uses explicit casts, both a redundant (View) cast on the found view and a (Toolbar) cast on the field, and imports the support Toolbar just for that cast. It should assign its toolbar without those casts, as DescriptionActivity's injector now does, so both injectors follow one style.

Right now MainActivity$$ViewInjector.inject looks up R.id.toolbar with finder.findRequiredView and casts the result to View, which is redundant. It then passes the view through finder.castView and casts that to Toolbar before storing it in target.toolbar. That cast is the only reason the class imports android.support.v7.widget.Toolbar. DescriptionActivity's injector is being cleaned up the same way, dropping its Toolbar, LinearLayout and IconTextView imports, so I'm bringing this one into line.

I'll remove both casts and the Toolbar import. The View import stays, since the local variable still uses it. This only compiles if castView is generic, so that its return type is inferred from the field it is assigned to, and if findRequiredView already returns View. I still need to check that in the ButterKnife version the project uses. Behaviour should not change: the same ID, the same required lookup and the same "field 'toolbar'" message text. A quick test is that MainActivity inflates and target.toolbar ends up non-null.